The video player has two user-facing behaviours that no test checks. The first is the delete icon on each row of the in-player list: it should ask for confirmation, keep the file on "No", and delete it and drop it from the list on "Yes". The second is that leaving the player should put it into picture-in-picture. Tests should pin both down so they don't quietly regress.

The existing tests already cover parts of the player list. One expects the list to show "gamma.mp4", "beta.mp4", "alpha.mp4" in that order and checks that tapping a row's title plays that video. The picture-in-picture test calls onPictureInPictureModeChanged(false) and checks that the minimize button and mRecyclerView are visible again. Nothing exercises the R.id.delete icon in a row. Nothing checks that the activity enters picture-in-picture on its own when the user leaves. I'm not changing production code, only adding coverage, and I shouldn't assume either behaviour works until the new tests run.

For deletion I'll open with openWithThree() and click delete on row 0, which should be gamma given that ordering. I'll answer the dialog with the existing MainActivityTest.answer helper rather than write a second dialog helper. Negative (button2) must leave gamma on disk. Since the row doesn't move, clicking row 0 again and answering positive (button1) must delete the file and leave the list as beta then alpha.

For leaving, I'll extend the PiP test with a fresh controller(alpha).setup(). I'll assert it isn't in PiP first, then call pause() and assert isInPictureInPictureMode(). That probably depends on the test framework recording the enter call, which still needs a look. The RecyclerView import is unused, so it goes.